The cloud phone list screen now runs on its own cloud phone view model, but that view model has no way to connect or open the selected instances, single or batch. The per-instance connection results also do not reach the data the list screen observes, so the screen cannot show them.

Today `CloudPhoneSessionSetup` builds `retrunList`, a list of pairs of instance code and a string, with an empty string for some instances. It publishes that list to `viewModel.operateInstancesLiveData`. The list fragment is moving to `CloudPhoneViewModel`, which extends the now-open `DeviceManageViewModel`. That screen reads per-instance screenshot results from `tencentScreenshots`, so the setup should publish there. I still need to confirm that the field exists on that view model with a matching pair-list type, and that the setup's `viewModel` parameter accepts a `CloudPhoneViewModel`.

I'll add an extension `connectInstances(activity, instances, isBatch)` next to the setup class, so the connect logic stays in this file and the view model class stays thin. It runs the setup through `launchSafely(false)`, the same wrapper `uploadApk` now uses, so a failed request does not end the coroutine silently. The private suspend helper just invokes the setup. A test should check two things after a connect: `tencentScreenshots` holds one pair per handled instance, with an empty string where the setup assigns one, and `operateInstancesLiveData` is no longer written by this path. Whoever else observes the old field probably needs a look.